If someone leaves the electricity bill screen while its bill call or payment call is still running, or while the server is unreachable, the screen can still react when the call ends. It should show nothing more. The test suite has no check for this on that screen, so the behaviour should be pinned down there.

Today the electricity tests cover the happy path and the insufficient-balance refusal. They do not cover a user who taps pay and then navigates away. A request finishing after that point could still pop a dialog or a spinner on a fragment that is no longer attached, which is exactly the kind of late UI update that crashes or confuses. The sibling recharge screens are getting the same check, and a shared helper in the base test class, tapAndLeave, probably holds the tapped call open, leaves the screen, lets the call finish, and asserts that nothing appears.

For electricity the two calls are POST /electricBillPayment and then POST /mobileRechargeTransaction. A null entry stands for the server being down. I loop over all three, reopening the tile each time and filling in the same board and consumer number. The wallet needs enough credit, 1000 here, so the flow actually reaches the payment call rather than stopping at the balance check. The helper's signature may throw IOException, so the test declares it.